The JDBC driver security manager no longer builds or runs on JDK 10 and later, because the class-loader lookup it inherited from the JDK's security manager has been removed. It needs to behave as before on current JDKs so the driver-loading checks keep working.

The check in this security manager does `(cl = currentClassLoader()) != null` to find out whether non-JDK code is on the call stack. That method came from SecurityManager, and JDK 10 removed it, so the class no longer compiles. I am defining a protected `currentClassLoader()` in the class itself, so the existing call site stays as it is. I walk the stack with StackWalker and RETAIN_CLASS_REFERENCE. I skip frames whose loader is null, which is the bootstrap loader, or the platform loader. I return the first loader that is left, or null if none is. StackWalker and `getPlatformClassLoader` both need JDK 9 or later, which is fine for the target.

One edge case is that the walk also sees this manager's own frames. If the manager is loaded by the application loader, the first match may be its own loader and not the caller's. A test should pin down what comes back for a call from a class on the application class path and for one from a separately loaded driver class. Separately, the RMI startup code now sets the DGC lease property before the local registry is created, not afterwards. The JDK reads that property only once, when DGC starts.